In the chat screen, tapping the emoji buttons opens nothing, and several controls in the sticker panel (the bottom title, the recent-voice label, delete and shop) do nothing either. Users cannot reach their favourite stickers from the emoji button. Make these controls work like their existing counterparts, and cover the flow in the server test.

ChatMsgActivity's onClick only routes more_bt into the branch that checks for a bound mobile number and then opens the sticker panel. emoji_button and emoji_button2 match no branch, so a tap is ignored. The same holds for bottom_sticker_title, last_voice_tv, bottom_del and bottom_shop. Each of these is probably an alternate layout entry for an action that already exists: the favourites tab, the latest tab, sticker management and the sticker store. The simplest fix is to add those ids to the existing when branches, not to write new handlers. That keeps behaviour identical, including the bind-mobile toast and early return, and the rule that tapping the active tab does not scroll the list again.

The test for job 64 currently reaches sticker_recycler_view without opening the panel. It should click emoji_button2 and assert that sticker_panel_layout is VISIBLE before it waits for the favourite. That pins down the entry point users actually hit. The doc comment should say the same.